The short video clips list screen has to keep receiving its page results and errors now that the family network callbacks have moved to a new package and use generic success and error method names. Right now the screen still uses the old package and the audio-specific callback names. It does not fit the shared listener, so results for the newest short videos would not reach it.

VideoClipsListActivity extends ShortAudioActivity and overrides onAudioSuccess and onAudioFailure. It reads the cmd from the event JSON and handles "song._getNewShortVideo". The event classes, FamilyJsonReader and the listener have moved from com.obtalin.family.net.event to com.obtalin.family.net.callback. The listener methods are now onSuccess and onError, and the new VideoClipsApi calls exactly those on the FamilyRequestHandler. ShortAudioActivity is being updated to the new names too. Because the subclass methods carry @Override, they would stop compiling against the renamed parent methods. Without the annotation they would quietly never be called.

The smallest fitting fix is to point the three imports at the callback package and rename the two overrides to match the parent. The bodies and the cmd check stay as they are. I keep the shared listener contract rather than adding audio-specific adapters around it. I still need to confirm that getJsonText exists on the relocated event classes, because the parent reads getParams and the new API builds the events from the request params. A test should send a success and an error for "song._getNewShortVideo" and check that both reach this screen's overrides.